The Hosea chapter 10 screen keeps a redundant alias of its verse array. The array built by splitting the chapter text is copied into a second final variable, and the list setup and the item-click handler both read from that copy. This is noise that makes the code harder to follow. The wanted outcome is the same behaviour with a single verse array used throughout, matching the cleanup of similar aliases in the other Hosea chapter screens.

In OseiasCap10Activity, `versiculos` is filled once from the chapter string split on "@". Right after that, `finalVersiculos` is declared as a final copy of the same reference. The loop that builds `listVersiculos` iterates over the copy, and `onItemClick` indexes it with `position`. The copy adds nothing. It points to the same array, and an anonymous class can capture a local only if the local is final or effectively final. So the question is whether `versiculos` is ever reassigned after the split. If it is not, I can drop the alias and use `versiculos` directly in both places. If it is, the compiler will reject the capture in the anonymous listener, so the build itself checks this for me.

Behaviour should not change. The same array gives the same ids, the same labels like " (Os 10: n)", and the same text for each position. The comment tying list position 0 to verse 1 still holds. The other chapter screens get the same kind of cleanup for their redundant aliases. A quick check worth doing is that tapping a verse still selects the correct text and that the list shows all fifteen verses.